Our image loading goes through in-house wrapper types (ImageLoader, ImageOptions, BaseGlideModule, ComponentRegistry, ImageUrl) instead of the Glide library's real API. That hides what the library actually does and makes it harder to follow Glide's documentation and integrations. The app's Glide configuration, along with the views that load images, should use Glide's own types directly. Behaviour should stay the same: the same OkHttp client with the same timeouts and request interceptor.

Right now GlideConfiguration extends BaseGlideModule. Its applyOptions takes an ImageOptions and does nothing. registerComponents takes an ImageLoader and a ComponentRegistry. It builds an OkHttpClient with a 5-second connect timeout, 60-second write and read timeouts, and a RequestInterceptor, then appends an OkHttpUrlLoader.Factory for ImageUrl to InputStream. I want the class to be Glide's application module. So it extends AppGlideModule, applyOptions takes a GlideBuilder, registerComponents takes Glide and Registry, and the registration keys on GlideUrl. That key matters because Glide routes network URLs through GlideUrl. OkHttpUrlLoader should come from Glide's okhttp3 integration package. RequestInterceptor stays as it is, and so does the client configuration. The second override between applyOptions and registerComponents keeps its current body; I should confirm its signature still matches AppGlideModule.

The other modules and call sites have to move at the same time. InputStreamGlideModule should extend LibraryGlideModule rather than AppGlideModule, because Glide expects only one app module. Every view that calls ImageLoader.with(...) should call Glide.with(...). A build check should confirm that no references to the old wrappers remain. A manual check should confirm that images still load and that requests still pass through RequestInterceptor.